When the web page asks for a payment by code with a `from` value the app doesn't handle, such as "vip", the flow should fail cleanly. The user should see the usual error toast ("参数错误！") and the page should stay as it is, with nothing crashing or hanging.

In ImpWebPayPresenter, the catch only handles JSONException. That covers failures while getRequest builds the body, before any request goes out. An unrecognised payment type probably surfaces as an IllegalArgumentException while the request is being built. That exception escapes the catch, so it never reaches webPayView.onPayError and the user gets no feedback. I will widen the catch to JSONException | IllegalArgumentException. That routes an unknown type through the same onPayError path as a malformed body, and it is smaller than adding a separate validation branch ahead of the request. I also need to update the comment there. The error path itself stays the same, so I still need to check that onPayError is what shows "参数错误！".

In WebAndBrandTabTest, the existing card case loads the rebackurl with ?paid=1. After that, I'll call onPaymentByCode through the bridge again, with from "vip", code "money" and rebackurl set to the plain url. The test then asserts that ShadowToast's latest toast text is "参数错误！". This pins down that the unknown type is reported to the user instead of being thrown.